The network activity keeps its own hand-rolled flag to record that it has been destroyed, and a posted result callback checks that flag before touching the UI. This duplicates state the Activity framework already tracks. The activity should rely on the framework's own destroyed state and drop the duplicate.

Right now `NEURSNetworkActivity` holds a private `destroyed` boolean. `onDestroy()` sets it to true, then clears `pendingHosts` and calls `super.onDestroy()`. The runnable posted through `diagnoHelper` returns early when the flag is set, so a late diagnosis result does not reach a dead activity. `Activity.isDestroyed()` already answers the same question, so the field is redundant state that has to be kept in sync by hand. I'll have the runnable call `isDestroyed()` and delete the field and its assignment in `onDestroy()`.

One subtlety is ordering. The old flag was set before `pendingHosts.clear()` and before `super.onDestroy()`. I believe the framework marks the activity destroyed after `onDestroy()` returns, but the posted runnable probably runs later on the main looper, so it should see the right state either way. It's worth confirming that `diagnoHelper` posts to the main thread. Also, `isDestroyed()` needs API 17 or higher, so the minimum SDK needs a look. A test should finish the activity with a diagnosis result still pending and check that the callback returns without touching the UI.